The data-binding implementation classes for the driver screens, including the EV driver leave-apply bottom sheet, have constructors that take an unclear `oq` type or an app-local `BindingComponent` as the binding component, not the standard androidx.databinding type. They should accept androidx.databinding's `DataBindingComponent` so they match the `ViewDataBinding` base and the standard binding infrastructure.

Right now `EvDriverLeaveApplyBottomsheetBindingImpl` imports `unnamed.oq` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands it to `mapBindings` with 14 slots. The private constructor passes it to `super` together with the resolved views. The class already extends a binding that builds on `ViewDataBinding`, and those base calls work in terms of `DataBindingComponent`. What `oq` actually is remains unclear, and that is the problem. Other binding classes have the same mismatch: some use `oq`, some use `unnamed.BindingComponent`. The parameter type should be one and the same everywhere.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The @NonNull annotation on the public constructor, the slot count and the casts all stay the same. I am not wrapping or adapting `oq`, because the base class already expects the androidx interface. Any code that creates these bindings and still passes an `oq` or `BindingComponent`, probably a mapper, needs checking. A test should inflate the layout through the standard binding path and confirm that the views in the 14 slots resolve.